Opening the action setup view for a group that has a fixed set of actions (for example, the add-volume group) fails when no action has been chosen yet. The view should open normally and preselect the group's first action, the same one a reset would pick. That way users can add such an action to a handle without the setup screen breaking.

When `ActionSetupView` has no `actionsList` yet, it calls `loadActions`, and the callback forces the result with `list!!`. That only works for groups whose data is an indexable list of items. Static and direct groups deliver actions instead of a list, so `list` arrives as null and the non-null assertion throws. That is the failure when a group like `ActionGroup.AddVolumeAction` is opened with no action set. I don't want to make `actionsList` nullable further down, and I don't want to invent an empty list. An empty list would take the `isNotEmpty` branch's else path and leave nothing selected. The spinner already knows how to pick a group's first action on reset, so when `list` is null I call `loadActionSpinner(true, initialDBValues)` and return from the callback. The list-based path, including the lookup by stored DB values, stays exactly as it is.

The test should build the activity and get the action manager through `ActionManagerProvider`. It should then create a setup view for `ActionGroup.AddVolumeAction` with null action and null DB values on `ParentType.Handle`, and check that `getSelectedAction()` is a `Selected.Action` whose enum is `Action.ShowSystemRingerSetup`. That pins down both that the crash is gone and that the first action is the one chosen. Whether static groups with stored DB values reopen on the saved action still needs a look.